The download screen for app updates handles only the happy path. If the download fails, or is removed from the system download manager, the screen keeps showing the last percentage, or its polling breaks in the background. Leaving the screen does not stop the periodic polling either, and each poll leaves its query cursor open. The screen should say "下载失败" when a download fails or disappears, and it should stop polling at that point. Closing the screen should end all polling, and no poll should leave a cursor open.

DownloadingActivity creates a Timer when the field is declared. Its task builds a DownloadManager query filtered by downLoadingId and calls moveToFirst without checking the result. It then reads bytes so far, total size and status with getInt and posts a percentage to the handler once the total is positive. The handler updates the progress bar and text and cancels the timer at 100. Nothing else cancels it. Going by the poll body, the cursor is never closed, though I still need to check whether anything further down closes it. The status value is read but never acted on.

That leaves three gaps. When the download has failed, the poll keeps reporting the old percentage and the user never learns it failed. When the download has been removed, the query returns no row, and the getInt calls run on an empty cursor. That most likely throws inside the timer thread, so the screen freezes on its last text with no explanation. When the user leaves the screen, the timer keeps firing until the download reaches 100, which may never happen, and every tick leaks a cursor.

I'll handle both bad outcomes in the poll by posting a sentinel message. A negative value works, because real progress is never below zero. The poll sends it when moveToFirst returns false and when the status equals STATUS_FAILED. In both cases it closes the cursor before returning, and it also closes the cursor after the normal reads. The handler, on a negative value, cancels the timer and sets the text to "下载失败". I'd rather keep the cancel on the UI side, because the completion path already cancels there. A separate error callback from the timer thread could drift out of step with the handler. I'm not using onPause or onStop for stopping: nothing here restarts polling, so stopping on pause would leave a returning user with a dead screen. onDestroy is the right place to call timer.cancel. Timer.cancel is harmless if called more than once, so the destroy path and the failure or completion path don't conflict. The field stops being initialised at declaration, so I need to check that it is assigned wherever polling is scheduled, before any handler message can reach it.

The video screen has the same leak through the Timer that drives its seek bar. I'll give VideoPlayer a release method that cancels that timer and call it from VideoActivity.onDestroy. A test there can record the threads that exist before the screen opens, find the single new thread named "Timer-…", and wait for it to die after the screen is destroyed.

For the download screen, the shadowed DownloadManager needs to record every cursor its query returns. Polls run on the timer thread, so the list should be a CopyOnWriteArrayList, and the test clears it first. The test covers three downloads. The first is enqueued and set to 500 of 2000 bytes, so the text should reach "25%"; then it is marked STATUS_FAILED, and the text should change to "下载失败". The second is enqueued and then removed, and the text should also read "下载失败". The third has its screen paused, stopped and destroyed. The test then sleeps 1500 ms and counts the recorded cursors, sleeps another 2500 ms, and asserts the count has not changed. Finally it asserts that every recorded cursor is closed.

The unchanged count also proves that the two failed screens stopped polling. Had they kept running, the count would keep growing after the third screen was destroyed. A small helper that builds the activity with the downLoadingId and apkName extras keeps the three cases short.